Pulling up on the health plan list to load the next page replaces the plans already on screen with only the new page, so the earlier plans disappear. A later page should be added after the plans already shown. Any other load of the list, such as a refresh or the first open, should start again from the first page.

In HealthplayListCallback, a successful response first assigns a fresh ArrayList to repository.healthplays and repository.personalPlans, clears healthplays, and fills it with the parsed page. The request itself sends repository.listPage as the page number, but the callback never looks at it, so page two and later simply overwrite what the user was scrolling through. The simplest fix is in the callback: I keep a reference to the old healthplays list before it is replaced. Then, when listPage is greater than 1 and that old list is not null, I add its items back ahead of the new page. Assigning fresh lists up front stays as it is, so a JSONException still leaves the lists empty rather than stale.

This only works if listPage reliably goes back to 1 for anything that is not a pull-up. Otherwise a refresh after paging would append duplicates. In healthplay(RequestEvent), a pull-up is sent as NO_SHOW after listPage++, so any other loading state should reset listPage to 1. A test should load page one, pull up, and check that both pages are listed in order. It should then refresh and check that only page one remains.